When a report or a module has no attached clips, the playlist should not open empty. The user should get the generic error dialog instead. Today the playlist loader parses the server's answer before it checks for emptiness. An empty answer therefore fails at parse time, and the dialog meant for that case is never reached. Opening a playlist with no clips should show the error dialog reliably.

In ManagePlaylistUtils, both the root and the module loaders call the report handler on a worker thread. They build `JSONArray(s)` right there, and only then post to the UI thread, where `s.isNotEmpty()` decides between the fragment and the error dialog. The handler is changing so that "no clips" comes back as an empty string instead of "[]". Parsing an empty string with `JSONArray` throws, so the worker thread would die before the UI block runs. The progress indicator would probably stay up and no dialog would appear. The fix is to move the parse inside the non-empty branch, so an empty answer falls through to the existing else path. I prefer that to catching the parse exception, because the emptiness check already states the intent.

The module loader reads `fakeA.length()` for `mixVideoTrack`, so the parse has to happen before that call within the same branch. Malformed non-empty input will now throw on the UI thread rather than the worker; that is probably acceptable given the handler's output. A test should open a report or module with no attachments and assert the error dialog appears and no ScarVideoPlaylistFragment is added. The handler test's expectation moves from "[]" to "".